The recipe data class carries a lot of clutter that makes it harder to read and keeps triggering IDE warnings. There are fully qualified class names even where the class is already imported, an unused import, a pointless local copy of a field, a `.toString()` called on a value that is already a String, and a nested check that seems to repeat a condition the surrounding branch has already settled. I'd like this tidied so the code is easier to follow and the warnings go away. Behaviour must stay exactly the same: recipes should register, trim and update as they do now.

This is a readability pass on RecipeData, and nothing it does should change behaviour. The class refers to `com.MT.xxxtrigger50xxx.MineMain` by its full name in several places: the scheduled enable task, the NamespacedKey in `getRecipe` and `removeMCCraftingRecipe`, the `allowRecipeUpdates` check and the banner message. MineMain is already imported at the top of the file. The same goes for `org.bukkit.Bukkit` in the scheduler call, since `org.bukkit.Bukkit` is imported as well. I can switch all of these to simple names. `java.util.Iterator` is imported but I find no use of it in the class, so it can go.

The superclass is written as `com.MT.triggersUtility.Saveable`. If I shorten it to `Saveable`, the name has to resolve. Either the class is in the same package or it needs an import. I still need to check which is true before I drop the qualifier, and add the import if it is missing.

In `isOnlyAir`, the code copies `recipeShape` into a local `shapeT` and then tests that local three times, once for each of the first three rows being three spaces. The copy adds nothing. The field has already been checked for null at that point, and nothing reassigns it inside the method, so I can read `recipeShape` directly. The length guards (`>= 1`, `>= 2`, `>= 3`) and the `"   "` comparisons stay exactly as they are. So do the early `return true` when the shape is null and the fact that the `recipe` argument is never used.

In `getRecipe`, the branch that sets an `ExactChoice` ingredient is wrapped in `if (!recipeMaterialChoices.containsKey(car))`. That branch is the `else` of the one that builds a `MaterialChoice` from `matChoices`. The outer condition is probably a check that `recipeMaterialChoices` contains `car`, and if so the inner test is always true and I can simply drop it. I must confirm the exact outer condition first. If it tested something else, removing the inner guard would start setting exact ingredients for characters that currently get none.

In `setRecipeID`, `getDisplayName()` already returns a String, so calling `.toString()` on it is redundant. Removing it leaves the empty-name fallback to the material type plus " (Vanilla Material)" unchanged. A null display name would still fail, just at `name.length()` rather than at `toString()`. That is not new. The same redundant `.toString()` inside `ChatColor.stripColor(...)` calls appears in device classes that register premium recipes, so those callers get the same cleanup. The recipe GUI scroller also picks up generic `ArrayList` types in place of casts, which fits the same effort.

There is no new logic to pin down, so tests should guard against regressions. `isOnlyAir` should return true for a null shape and for rows that are all spaces, and false as soon as any of the first three rows has a non-space character. `getRecipe` should produce the same ingredient map as before: material choices where they are configured, and exact choices for every other non-air character. `setRecipeID` with updates enabled should still remove duplicate non-custom IDs and log the same banner message, including the vanilla-material fallback.